The selected-fandom screen fragment has fallen behind the APIs it depends on and no longer builds. Its discussion and thread view models, the interest tracking parameters, the analytics calls, the payload holder, the default-theme fallback, the theme mapper, the view-model flows and the coordinator-layout override all use old names and signatures. Please update the fragment to the current APIs without changing what the screen does. Theme fallback, tab tracking, post creation, FAB handling, thread-created handling, the info icon and language-driven reloads should all behave as they do now.

Today the fragment has several jobs. It builds an InterestsViewModel from a discussion view model and an interest parameter object. It shares a thread view model with its siblings to report newly created threads. It sends analytics through interestsAnalytics and articleAnalytics. It publishes the current interest to the PayloadHolder by calling publish. When there is no interest theme, it gets a theme from ViewModelStoreProvider.get(requireActivity()). Almost every one of these collaborators has since been reshaped, so the fragment refers to members that no longer exist. The fix is to move each call site to the matching current member and keep the logic around it the same.

The theme fallback needs the most care. ViewModelStoreProvider now exposes createDefaultTheme(context), which builds a DEFAULT_LIGHT InterestTheme and resolves every colour from that context's resources. I pass requireContext() in both showTheme and getThemeEntry. The comment in getThemeEntry says it uses the same fallback as showTheme so discussion screens match the header, and that has to stay true, so both methods must call the same function. The fragment's context should normally carry the same configuration as the activity, but I should check that the colours come out the same. The themed result then goes to viewModel.setUpTheme, and the DiscussionTheme comes from themeProvider.buildDisplayTheme. I am assuming these are renames of setTheme and toDiscussionTheme with the same meaning, and I still need to confirm that.

The analytics calls map one to one. Add becomes appDiscussionsEvents().compose(). Post, poll and quiz become startRichPost, startPollPost and startQuizPost. The news, wiki and home tabs go to fandomFeedEventTracker() with trackFandomNews, trackFandomWiki and trackFandomHome. The quiz event is sent from two places, the -1/3 handling and trackTabSelection. I keep both call sites exactly where they are, because reworking that flow is not part of this task. The presenter.events TrackingAction emissions stay as they are.

The other call sites are renames or changes in shape. ReplyPayload now takes the tab configuration's id in place of siteId. The payload holder is now a property, so loadInterest assigns InterestPayload to eventBus.payload. Whether readers still see every update, or only the latest value, depends on how PayloadHolder is implemented, and I need to look at that. The coordinatorLayout property override becomes an override fun getCoordinatorLayout(), which probably means the view contract now declares a function. The FAB collector now reads viewModel.fabActions, and I keep the cancel-then-collect order so each click is handled once with the latest tabs and theme. The thread view model's call becomes newThreadCreated. The null threadId guard stays in place. The banner view model now offers goToGalvoNo for the icon and a languageChanges flow that still triggers presenter.reloadData().

Other code also has to line up with this. The Koin definitions for InterestsViewModel must now accept DiscussionsTrackingViewModel and InterestTrackingInfo in that parameter order. Any other screen that shares NeedChangeOnInterestViewModel has to resolve the same type, or the thread-created signal won't reach the list.

For tests, I want to check that a null interest theme gives the same createDefaultTheme result to both imageLoader.applyTheme and the DiscussionTheme builder. Selecting the news, wiki and home tabs should fire the matching feed tracker events. Post creation should build ReplyPayload from configuration.id. A result with no threadId should not call newThreadCreated. A second setTabs call should cancel the earlier FAB collector, so one emission calls handleTabAction only once.